The AdMob banner loader still reaches into a shared client utility singleton that it never actually uses while sizing the banner. This leaves a needless dependency on the ads3 client package. The loader should stand on its own, with no change in how banners are sized or loaded.

In the size calculation, AdMobBannerLoader converts the container width from pixels to dp using the display density. It then grabs BannerSize.DEFAULT and sets clientUtil from ClientSingletons.util. After that it resolves Resources from the application context, or from the given context if the application context is null. The clientUtil local is probably never read afterwards, so all it does is tie this class to app.ads3.ClientSingletons and ClientUtil through two imports. I will drop the local and both imports rather than keep the field "just in case". The width, defaultSize and localResources logic stays as it is.

One edge case needs a look: reading ClientSingletons.util could have side effects such as class initialization, and other code might depend on that happening here. I still need to confirm that. I also need to check that nothing further down in the method uses clientUtil, or the class will stop compiling. A test should pin down that the computed banner size for a given container width and density is unchanged.